Choosing an external player from an episode's sheet on the anime or series details screen should work. The click listener behind those rows still expects the old per-stream callback types as its owner, while the screens now hand over their details host. That probably breaks the tap.

In ExternalPlayerClickListener, kind 0 casts its owner to AnimeDetailsActivity.EpisodeStreamCallback. The default branch casts it to SerieDetailsActivity.SeasonStreamCallback. Elsewhere the series callbacks, EpisodeStreamCallback and SerieLinksCallback, now hold a SerieDetailsActivity.SerieDetailsHost and pass that along, so what arrives as owner is the host itself. Both casts then fail. The fix is to cast to AnimeDetailsActivity.AnimeDetailsHost and SerieDetailsActivity.SerieDetailsHost and leave the rest of each branch alone. I could wrap the host in an object that implements the old callback interfaces, but that keeps two names for one thing, and the rest of the code is already moving to the host types.

I still need to check that every member each branch calls on streamCallback and seasonCallback exists on the host interfaces. I also need to check every place that builds this listener with kind 0 or the default kind, to confirm it passes a host. The kinds in between cast their owners separately, and I am not touching them here. A test should tap the external-player row for kind 0 and for the series default path with a host as owner. It should confirm there is no ClassCastException, that the player intent is fired, and that the dialog is dismissed.